Resource lookups in the recommend screen's tab listeners, and in other screens, go through an `AppResources` class instead of the standard generated `R` class. The references should point at the app's real resource IDs so these screens resolve their views and layouts the normal Android way.

Right now `SecondTabClickListener.onClick` finds `smart_theme_tabRg` and `umeng_ads_tabRg` through `AppResources.id`. It deselects the first tab, selects the second, hides `firstContainer` and shows the second page. The sibling classes use the same indirection, and not consistently: `DXHotTopBar` uses `AppResources.ids` and `AppResources.strings`, while others use `.id`, `.layout` and `.string`. That inconsistency is a good reason to drop the wrapper and refer to `com.ixrolia.app.R` directly. These are the generated constants Android tooling and layouts already use. Keeping and tidying the wrapper would leave a second name for every ID that has to stay in sync.

The change is only the import plus a prefix swap. The tab-selection logic and visibility toggling stay as they are. `FirstTabClickListener`, `UmengRecommendActivity`, `DXHotTopBar` and `DownloadAskActivity` get the same treatment. Every ID used must exist in `R`, and the plural `ids`/`strings` map to `R.id`/`R.string`. Whether `AppResources` has other users still needs a look. A compile plus a quick run of tab switching should confirm both tabs still resolve and toggle.